The page-model use case no longer compiles now that `BaseViewContainerModel` takes a type parameter. It still uses the class as a raw type in its `is` checks and casts. Its Rx chains also pass a nullable result from the brush repository lookup into `concatMap`, and the compiler rejects that.

I want the class building again with the same behaviour as today: the same repository chosen per brush version, and the same recently-played and podcast conversions. Home and browse pages depend on this path, so it has to keep working.

The use case does two jobs. It routes page requests to a repository picked from `brushRepositoryMap` by brush version: init fetch, fetch-more, expiry check, cache invalidation, and the two network fetches fixed to V3 and V2. It also walks the models of a fetched page and feeds container models into `BrushRecentlyPlayedConverter`, `BrushPodcastEpisodeConverter` and `BrushPodcastShowConverter`. Every place it names the container type uses bare `BaseViewContainerModel`. `BaseAndroidViewModel` and `BaseViewsDiffUtil` now treat that type as generic, for example `BaseViewContainerModel<*>` and `BaseViewContainerModel<BaseViewModel>`, so the bare form is probably no longer accepted here.

For the type checks, I use the star projection `BaseViewContainerModel<*>`. The type argument is erased at runtime, so `<*>` is the only form an `is` check can take. It matches the style `BaseAndroidViewModel` now uses. The converters probably take a `BaseViewContainerModel<BaseViewModel>`, which is how `BaseViewsDiffUtil` casts. So where a model goes into a converter, I cast to that concrete form and import `BaseViewModel`.

Those casts are unchecked. At runtime only the container class itself is verified, not the element type. The comments saying the cast throws `ClassCastException` for anything that is not a container stay true. A container holding some other kind of child would not fail at the cast; it could only fail later, inside the converter. The children of these containers are probably all `BaseViewModel` subtypes, so I accept the unchecked-cast warnings rather than make the converters generic. Making them generic would spread into files I have no reason to touch here.

The repository lookups are a separate problem. `brushRepositoryMap[it]?.fetch…` makes the lambda return a nullable observable. RxJava 3's `concatMap` expects a non-null source, and the compiler now rejects the nullable one. Even when this compiled, a missing key would only have turned into a null passed to Rx at runtime, which probably failed with an unhelpful error. Using `getValue` gives a non-null type and throws `NoSuchElementException` naming the missing key. I prefer that to `!!` or an empty observable. An empty observable would silently return no page and hide a wiring mistake in the builder. I apply this to all six call sites, including the hard-coded V3 and V2 lookups, so a builder that omits either version fails clearly.

For edge cases, the lookup now throws inside the Rx chain, so the error should reach subscribers through `onError` and not crash the caller directly. That is worth confirming. The recently-played loop still returns the same `pageModel` instance and still discards the value returned by `convert`. Only the type test and the cast change there.

Tests should cover three things. First, each brush version routes to its own repository, and a version missing from the map produces an error. Second, a page whose container carries the recently-played tag still has its children converted, with untagged containers left alone. Third, podcast episode and show containers are still converted. The related changes, `BaseViewContentModel` losing its type argument in the diff util and the playlist DAO's renamed date fields, belong to the same type reshuffle. They need their own checks but nothing extra in this class.